In SendEventConfigurationTests the routing key "test.device" is written out twice: once in the property that configures the library and again in the queue binding the test declares. If someone edits one and not the other, the test binds to the wrong key and fails for a confusing reason. The key should be defined in one place.

Right now the ApplicationContextRunner sets data.changed.event.routing-key=test.device as a literal. The helper that declares QUEUE and binds it to the library's TopicExchange passes the same "test.device" string to with(). Nothing ties the two together. They only match because the same text was typed twice. If the configured key and the binding key drift apart, messages published with the configured key never reach the queue. The test would then fail or time out rather than pointing at the actual mismatch.

I'll add a private static final ROUTING_KEY next to EXCHANGE and QUEUE and use it in both places. The property becomes "data.changed.event.routing-key=" + ROUTING_KEY, and the binding uses with(ROUTING_KEY). The value stays "test.device", so test behaviour does not change. Unlike EXCHANGE, it needs no random suffix, because the exchange name already isolates each run. No other code needs to change, and nothing new needs testing, since the existing send tests already prove that the binding and the configured key agree.